After the 2000 ms first stage, the charging screen's level animation is inconsistent. Its two branches attach different frame listeners, and one of them has a name (`FileItem`) unrelated to charging. As a result, the level text can animate differently depending on whether it starts from the saved level or from the target level. The saved level and the duration estimate also come from sources other than the rest of the charging screen. The second stage should always display the level in the same format as the live level. It should also use the screen's stored charging value and the battery manager's average charge time.

At present, `ChargingLevelAnimation` waits 2000 ms and cancels the fragment's animators. It then reads the saved level through `App.getPrefs()().getSavedLevel()`, an odd double invocation that differs from how the rest of the screen reaches preferences. If `targetLevel` matches the saved value and the saved value equals `fragment.targetLevel(targetLevel)`, it only sets `titleText` once. Otherwise it takes `BatteryMonitorState.estimatedDuration` as the estimate. If the estimate is 0 or below 35000, it falls back to `randomDuration()`. Either way it subtracts 2000, so an estimate of 60000 gives 58000. The branch that starts from the saved level attaches `StepOneContinuation`; the branch that starts from `targetLevel` attaches `FileItem`. What those two write per frame is unclear, and having two listeners is probably why the text looks different depending on the starting point.

I want one listener that both branches share. Each frame, it writes `fragment.formatLevel(animatedValue, level)` into `titleText`, which is the same text `animateLevelTo` shows for the live level. The saved value becomes `App.getPrefs().chargingFloatValue`. The estimate becomes `BatteryLevelManager.instance.getAverageChargeTime().toLong()`, so the screen's duration follows the battery manager rather than a separate holder. The conversion to `Long` keeps the existing zero and 35000 comparisons intact. I am keeping the fallback rule, the 2000 ms subtraction and the differing start values of the two branches exactly as they are. Only the data sources and the frame writer change.

Alongside this, `ChargingFragment`'s once-a-day check should store and compare its date through a dedicated `chargingWidgetKey` preference. A small task should record that date on the IO dispatcher. Tests should pin down three things. Both branches must produce formatted text identical to the live-level format. An average charge time of 60000 must yield a 58000 duration. Values of 0 or under 35000 must take the random fallback.